The app has two helpers for the current app language: LanguageUtils and LanguageUtil. Screens, URL builders and statistics code pick either one. That makes it unclear which is authoritative. Any fix to the language codes has to be made twice, or the two drift apart. I want every caller to use LanguageUtil and to get the same results it gets today. That covers the "lang" parameter and referral links built in the web activity, the Twitter-or-Facebook follow choice, the language-specific questions in the confirm screen, and the English-only new-user homepage event.

OpppActivity reads the language from LanguageUtils.getLanguage in three places. First, it computes a local language value next to the country code from LocationUtils while it adjusts a URL that may already carry a query string or "?lang". Second, it appends it as the "lang" query parameter through a Uri.Builder, together with hwChannel and allow. Third, it passes it as the first format argument of the referral URL for the "home_ad4" source. The click handler for tv_follow_us_on_facebook asks LanguageUtils.useTwitter whether to call followTwitter or joinFacebookFans. The problem is not in this logic. The project keeps a second class, LanguageUtil, that other code such as AbTestLoader already calls, so the language lookup has two homes.

I am moving the callers to LanguageUtil and changing nothing else in their logic, rather than keeping LanguageUtils as a thin wrapper. A wrapper would keep both names alive and invite new callers to pick the wrong one. Before switching, I need to confirm that LanguageUtil offers getLanguage taking a Context and a useTwitter taking a Context. AbTestLoader shows it takes a Locale, but the Context forms still need a look. Both must return the same values LanguageUtils does. Some callers depend on exact strings: ConfirmActivity switches on codes like "tw", and HomepageStatTask compares with "en". Any difference in how Chinese variants or Indonesian's older "in" code map would silently change URLs, question lists or which event fires.

The same import swap applies to ConfirmActivity and HomepageStatTask, while GoFunctionUtils, already in com.elrovio.util, only needs its call switched. GoFunctionUtils's referral string still takes language, country code, stat and id in that order. I am doing the same clean-up for the locale helper, where AbTestLoader moves to LocaleUtils. The environment check in ConfirmArAdvertLoader moves to EnvironmentConfig, which stores the pre-release flag in the "server_environment" preferences. After that, I need to check whether anything still references LanguageUtils before it can go away.

A test should pin down the outcomes. The "lang" query parameter and the referral URL's language segment should come out the same for a few locales, including Traditional Chinese and English. useTwitter should decide the same way for those locales. The new-user homepage impression should be logged only for "en".